The voucher lists in LoyaltyMyVouchersActivity and LoyaltyAvailableVoucher misbehave during endless scrolling. The adapter is told about an inserted item before any data arrives, and in My Vouchers a repeated list setup can leave more than one scroll listener firing loads. Paging should fetch and show each page once, correctly.

Right now loadNextDataFromApi calls searchVoucherApiCallLoadMore and then straight away calls adapter.notifyItemInserted(modelDatas.size()). The request has only just started, so no item has been added yet. The adapter is told about an insertion at an index that doesn't exist, which can cause inconsistency errors or a phantom row before the real data lands. LoyaltyAvailableVoucher has the same pattern. I'm deleting that early notify in both places rather than adding placeholder logic. The load-more response handler probably already updates the adapter once the items are appended, but I still need to check that it does, and that the notify covers the actual range of new items.

Separately, the setup in My Vouchers creates a new EndlessRecyclerViewScrollListener each time it runs. If that setup runs again, for example on a refresh, the old listener stays attached to loyalityMyVouchersRV and onLoadMore fires twice. So I remove the previous scrollListener first, when one exists.

A test should scroll to the end, check that exactly one load-more request goes out, and check that the item count grows only after the response.